The event bus singleton for each application keeps a strong reference to the application context. It is stored as a value in a weak map keyed by that same context, so the entry can never be released. The bus should match incoming intents against subscriber filters without holding on to any context. While touching this area, the analytics tests need tidying. The geo stub server is verbose. The device-tier assertions depend on how that record happens to be laid out. The negative-price purchase case sits in a separate test when it belongs with the other purchase and revenue checks.

The bus keeps one instance per application context in a WeakHashMap, keyed by the application. Each instance also stores that application in mContext. A WeakHashMap only drops an entry when nothing else strongly holds the key. Here the value holds the key, so the weak map never lets anything go. The bus uses mContext in one place only: it passes getContentResolver() to IntentFilter.match, but with resolve set to false, so the filter never uses it to resolve the intent type. Subscribers never got that resolution anyway. The bus can use the overload that takes the action, type, scheme, data and categories straight from the intent, with the same "EventBus" log tag. Once that is done the field and the constructor argument are unused. getInstance still looks up by the application, but it constructs the bus with no arguments.

The other option is to keep the context behind a WeakReference. That adds null handling for a content resolver that is probably never needed. Dropping the field entirely is simpler and removes the cycle at its source. A filter that declares a MIME type matches the same way either way, since the old call passed false for resolve and used the intent's own type.

On the test side, startGeoServer builds an anonymous HttpHandler just to return a fixed country JSON. A lambda does the same job, and the HttpExchange and HttpHandler imports then go away. The device-data test currently checks the ANDROID record's name and label fields directly. That ties it to one layout of the record. I'd rather use the existing assertParams helper and check what the record carries in its params: make and device from Build.MANUFACTURER and Build.MODEL, plus tier, tierfb and gpuv. For the plain event in that test I'll pass null as the label instead of an empty string. I'll also stop asserting on label there. The empty-label case is still covered by the MISSION_FAILED check in the event test.

The mission assertions in the event test are inconsistent. One reads mid through getJSONObject, another checks category, another reads tig by hand. Using assertParams for MISSION_STARTED, MISSION_COMPLETED and MISSION_FAILED makes them uniform. It also checks that the failed mission carries both mid "m2" and tig 12.

The negative-price case, negativePriceRefusedAfterIapSuccess, belongs in that same test, called after trackRevenueInUsd. The key behaviour is that the IAP success record is still written before the IllegalArgumentException with message "price < 0" is thrown, and that no revenue record follows. In the combined test, records() already holds IAP_SUCCESS and REVENUE from earlier calls, so the keys shift. The test should check that IAP_SUCCESS+ has value -29 and that REVENUE++ is absent. That depends on how records() suffixes repeated names, which the existing REVENUE+ assertion already relies on.

One thing gets lost in the fold. The old test also checked that lifetime_value_cents was absent from shared preferences. In the combined test, earlier valid purchases probably set that value already, so absence no longer means anything there. I'll drop that assertion from this test. Whether a negative price leaves the stored lifetime value untouched still deserves coverage somewhere, for example by comparing the stored value before and after the refused call.